GetWayBillsActionsListUseCase_Factory implements `sb.Provider`, which is not the Dagger factory contract that the other injection factories use. The factory should be a proper Dagger `Factory` built on the standard `javax.inject.Provider`. That way the component wiring and FeatureSwitchUseCase_Factory's provider for this use case line up with the rest of the graph.

Right now the factory implements `sb.Provider<GetWayBillsActionsListUseCase>` and imports that `sb.Provider`. So its `authRoleModelRepositoryProvider` field is also typed against `sb.Provider`. The origin of that `sb` package is unclear. The sibling factories, for example the remote data source factories and FeatureSwitchUseCase_Factory, all import `dagger.internal.Factory` and `javax.inject.Provider`. FeatureSwitchUseCase_Factory holds a `javax.inject.Provider<GetWayBillsActionsListUseCase>`, so this class has to fit that type.

I'll implement `Factory<GetWayBillsActionsListUseCase>` and switch the import to `javax.inject.Provider`. Since `Factory` extends that `Provider`, `get()` still overrides it, and the dependency field picks up the new type through the import. `get()` keeps its existing behavior: it passes `authRoleModelRepositoryProvider.get()` to `newInstance`. The constructor and the static `create` still need a look so their parameter types match. A test should check that `get()` returns a new instance on every call and resolves nothing until it is called.